In ComposeLambda, two measure-and-layout branches hold the child's measurement result in a local named `sample`. Nothing about it is a sample. It is the measured child that gets reported and later placed, so the name misleads anyone reading the layout logic. Rename it so it says what it holds. Measurement, reported sizes and placement must not change.

I see two branches in ComposeLambda that call `measure` and keep the returned LayoutSize in a local called `sample`. The first one coerces the packed size into the constraints' bounds and measures with constraints built by `Constraints.create`. It then reports `sample.width` and `sample.height` through `layoutScope.layout` and hands the value to a LayoutBlock. The second measures with the incoming constraints unchanged, adopts the child's width and height, and passes the value with the captured Alignment into a PlacementLambda. In both cases the value is the measured child that will be placed, so `placeable` is the accurate name. That matches how these layout lambdas are usually read. A name like `measured` would also work, but `placeable` says the object is what the layout block or placement lambda consumes.

This is purely a local rename inside each case, and the two locals are scoped to separate case blocks, so there is no collision. Each block keeps its own variable, and I rename every use in both. Nothing outside these locals depends on the name, and the same kind of naming cleanup is happening in neighbouring classes. No behaviour changes, so I don't need a new test. Existing layout tests should still pass with the same widths, heights and placement.